Every data-access method in the Firebird DAO classes for WT_CORR and WT_CONC declares a local `String query = null;` that is never used. The SQL actually comes from `preparedStmt`. This produces unused-variable warnings and misleads readers into thinking a second query string is in play. The leftover should be cleaned up everywhere, with the methods behaving exactly as they do today.

In `WtCorrDAOFirebird` the get-by-key method, both `getAll` overloads, `insert`, `update` and `delete` each declare `String query = null;`, followed by the `PreparedStatement st` and, where relevant, the `ResultSet rs`. The SQL text lives in `preparedStmt`, which is what the statement is built from. `query` is probably a leftover from before prepared statements were used. I still need to confirm that nothing in each method body reads or assigns it, for example in a catch block or a logging call, before deleting it. If nothing does, removing the declaration is the whole fix.

I could have kept the variable and put it to use, such as logging the SQL. That would add behaviour nobody asked for, so deleting it is the right scope. `WtConcDAOFirebird` has the same pattern in the same six methods and should be cleaned alongside. Other Firebird DAOs probably share it too and deserve a look. There is nothing new to test. The existing DAO tests, if any exist, should still pass, and the check that matters is that the classes compile with no unused-local warnings for these methods.